The notification action service no longer builds against MainActivity. It asks MainActivity for the running activity through a static accessor that MainActivity does not expose. Notification buttons should again reopen the app when nothing is running, or reach the player otherwise.

MainActivity keeps the running activity in a static currentActivity, typed as AppCompatActivity, and exposes it through the static getCurrentActivity(). NotificationIntentService's onHandleIntent still calls MainActivity.getActivity() in two places. The first is the null check that decides whether to launch NotificationPlayerActivity. The second is the lookup that casts the result to MainActivity and takes the page fragment at playTabIndex as a PlayFragment. That static call probably does not resolve, so the service fails to compile. I will point both calls at getCurrentActivity() and keep the logic the same. Adding a getActivity alias to MainActivity would only keep two names for one field.

The null branch, the MainActivity cast and the PlayFragment cast keep their current behaviour. A test should check two cases. With no current activity, the service starts NotificationPlayerActivity. With MainActivity running, it reaches the fragment at playTabIndex. Other callers of the old accessor still need a look.